The textbook screen's tests cover only two things: that the list shows the school's textbooks, and that the add button is hidden when the user has no permissions. Nothing exercises editing an existing textbook. An admin who opens a book's menu, picks Edit, changes the link and saves could hit a regression that goes unnoticed. That includes the terms-and-conditions gate being skipped, or the update request carrying the wrong id, class or subject. I want coverage of the whole edit path, from the list through to the update request the server receives.

Today the textbook tests answer the list endpoint with two inline books, VII Science and VIII Maths. They check that the recycler view shows them and that the fab_textbook button is GONE when every permission is "0". The edit flow from the three-dot menu on a row is never driven. A mistake in how the edit screen prefills class and subject, or in what it sends to Update/query/Textbook, would go undetected.

My new test needs the same first book as the list test. I'll move that JSON object into a BOOK constant and have the existing list test concatenate it, so both tests share one definition of book id "1". The existing test's behaviour stays the same; only the string is assembled differently. The new test answers LIST with just that one book.

The edit screen probably loads class and subject choices before it can prefill. So I'll answer MobileCommon/classwithoutdiv with VII and VIII, and Common/bindsubjectonlyclass with Maths (s1) and Science (s2). I'm deliberately putting Science second, so a correct subjectu of "s2" shows the screen matched the book's subject name. If it had just taken the first entry, we'd get "s1". I'll also answer Update/query/Textbook with a plain success. The endpoint names and field names come from what the activity uses, and I should confirm them against the activity code rather than assume.

The test opens the dashboard, clicks three_dot_calender on row 0, chooses "Edit" and takes the next activity. It changes sa_et_textbook_title to a new URL. Despite its id, that field holds the link. The first click on sa_btn_textbook_add must be refused with the toast "Please Check Terms And Condition". That pins the gate: saving without accepting terms must not go through. After clicking check_terms and saving again, the test waits for the update request to arrive. It then asserts that updateid is "1", urlu is the new link, classu is "VII" and subjectu is "s2". So the request carries the edited URL and the book's own unchanged class and subject.

An alternative is to assert only that some update request happened. But the real risk is a wrong id, or a spinner defaulting to its first entry, so checking each field is worth it. Here I only use the latest toast to check the refusal message, not the success path. I also don't assert that no request was sent before the terms were accepted; that could be a further check if the harness makes it easy.

Adding the test needs imports for assertTrue, EditText and ShadowToast. It relies on helpers from TeachingTestBase: row, choose, next, await and the server's last(...).field(...). I expect these already exist, since the notes tests use next and await in the same way. Still, choose and row need a quick look to be sure they behave as I expect for a popup menu and a recycler row.